The reports screen opens with the monthly period selected. Most users check today's figures, so the screen should open on the daily view. The test that compares the on-screen statistics with the server reply must use the same default period.

Today ReportsActivity starts with reportType set to "financial" and period set to "month". On first open it probably asks for the report with that period, and the test reportsStatisticsChartsListDetailsTypesAndExport mirrors this. It calls get_reports with type "financial" and period "month", then compares total_profit and student_count from the statistics object against tvTotalProfit and tvStudentCount. If only the activity default moves to "daily", the test would compare daily figures on screen against monthly figures from its own call and fail whenever the two differ.

The simplest fix is to change the period field's initial value to "daily" and update the test's api call to match. I'll leave the profit and count formatting as it is. I still need to confirm that the period picker has a "daily" entry that matches this key, so the selected item shown on screen agrees with the field. The test should pin down that the first-load statistics equal the server's daily financial statistics.